When the Survey activity is recreated, for example after a rotation or after the process is restored, the survey fragments the system brings back no longer have their listeners. The screen looks normal but stops responding. After recreation the survey should start again cleanly from its first section, the way Home restarts from Principal.

Right now onCreate reads the extras, including survey_host, and always ends by calling selectSection(Section.START). The START fragment is built from the intent extras, and later visits reuse it if the fragment manager still holds it. On recreation, though, the support fragment manager restores the earlier fragments and their back stack from savedInstanceState. Those restored instances never got their listeners wired, so START can be reused in a dead state, and deeper sections may still sit on the back stack.

When savedInstanceState is non-null, I'll clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before selecting START. I'm choosing this over re-wiring listeners on each restored fragment because Home already resets to Principal the same way, and a fresh start avoids half-restored state. The pop has to be immediate so that selectSection sees the cleared state. One thing still needs a check: whether selectSection can still find a restored START fragment that was added outside the back stack and reuse it. A test should recreate the activity partway through a survey, then confirm that START shows, responds to input, and that Back does not return to stale sections.